Event log times sent to the log service are wrong by the gap between the device's time zone and +09:00. The logger takes the device's local wall-clock time and labels it +09:00 without converting it, so any device not already at +09:00 reports a moment that never happened. The log_time should still be written with a +09:00 offset, but it should name the actual instant the event was logged, whatever the device's zone.

In ZenvarexLoggerImpl, building the PostLogRequest formats the time as ZonedDateTime.of(LocalDateTime.now(), ZoneId.of("UTC+09:00")). LocalDateTime.now() reads the wall clock in the system default zone. Attaching a zone to it only relabels it and does no conversion, which the existing comment admits. The result is correct only when the device already runs at +09:00. Anywhere else the instant is shifted by the zone difference. The fix is to take the current instant directly in the target zone with ZonedDateTime.now(ZoneId.of("UTC+09:00")). That keeps the same ISO_OFFSET_DATE_TIME output shape and the same +09:00 label, but the moment is now right. I could convert with atZone(systemDefault()).withZoneSameInstant(...), but that is the same thing said in a longer way. The LocalDateTime import is no longer needed, and the comment needs rewording.

The test in EventLogTest should log an event through the real module wiring and wait until it reaches the stub backend. It should then parse action.log_time as an OffsetDateTime. It needs to pin down two things: the offset id is "+09:00", and the parsed instant lies within a minute of Instant.now(). With the old code, that second check fails whenever the test runner's default zone is not +09:00. The one-minute tolerance is loose enough to absorb the async delivery delay.